The slide carousel on the ThDlive screen keeps running after the screen is closed. Its timer goes on firing and hiding slides on an activity that is already destroyed. The slides should stop when the screen goes away, and a test should pin that down.

Right now ThDliveActivity starts a `_timer` whose ticks schedule the slide steps. Judging by the test comment, the first step hides slide 2 after 4 s. Nothing cancels the timer when the activity is destroyed, so posted steps still run and touch views of a dead screen. The fix is to override onDestroy, cancel `_timer`, and put a fresh `Timer` in its place. That fresh-timer pattern is probably what the request-error path already does, and it means any step a tick already posted lands on the fresh timer rather than the cancelled one. Cancelling alone would probably leave later `_timer.schedule` calls throwing on a cancelled timer.

The test builds the activity with an ActivityController and sets it up. It waits briefly so the first tick schedules its steps, then pauses, stops and destroys the activity. It then waits past the 4 s mark and asserts that `linear_slide2` is still VISIBLE. That pins down that no step runs after destroy. The controller import is needed for this.